The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every bind call should resolve the layout's view IDs from R.id, so the bindings match the generated resources and the project builds.

In ListItemHomeInspirerBinding's bind method, each required child (cardView, imageView, textView) is assigned to id and then fetched with ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving that id for the error report. layoutContent is cast from the root rather than looked up. The trouble is the ID source. R.ViewIds is not the usual place Android puts view IDs, which is R.id, so the lookups probably reference a class that doesn't exist or is wrong.

The fix is simply to reference R.id for each lookup and leave the order, the null checks and the root cast as they are. I could add an alias class, but that would hide the mismatch and spread a nonstandard name. The sibling bindings (gift-with-purchase, promotion, circular icon and the others) need the same change, and I'll search for any remaining R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes bind report the first missing view's ID.